The dialog binding class exposes each view under two names. Beside the plain fields, rootView, titleBar, listBackground and adContainer point to the same root, header, body and banner container. This makes callers inconsistent and the binding harder to read. Each view should have exactly one name.

Right now DialogLayoutBinding's constructor assigns root, headerLayout, bodyLayout and bannerContainer to their main fields. It also copies them into four extra fields: rootView, titleBar, listBackground and adContainer. Those aliases add nothing, and they let callers pick either name for the same view. FileListFragment, for example, calls setContentView with binding.rootView when getRoot() and the root field already give the same view. I'm dropping the aliases rather than keeping them as deprecated getters, because they are plain public fields that carry no behaviour. The canonical names are the ones the constructor parameters already use.

I'll apply the same cleanup to FragmentVideoBinding, which has eight alias fields. I'm also renaming grayIcon to dropdownIcon there, since the old name doesn't say what the icon is for. The compiler will flag every caller that still uses a removed name. FileListFragment has to switch to binding.root, and I still need to search for other uses of titleBar, listBackground, adContainer and the video aliases. There is no behaviour to test beyond the dialog still setting its content view to the same root layout.